When a shape is turned into sampled world coordinates, the end point goes missing. The final point is meant to be appended after the stepped samples, but it is never there, so drawn paths stop short of their true end. If every stepped sample is also off the path, the result comes back empty. The sampled list should always finish with the shape's end point.

The method samples from 0 in increments of step while distance is below length and keeps only the distances for which shape.isOnPath returns true. Because the loop stops before length, the end is handled in a separate branch. That branch is guarded by shape.isOnPath(length) and then calls shape.interpolateDelta(length, true) against the shape reference. The trouble is that isOnPath(length) returns false, so the branch never runs. Even if the guard were dropped, interpolateDelta rejects that distance. Loosening the guard or clamping the distance would therefore still go through a call that refuses the value.

My fix is to stop interpolating at the end and add shape.getWorldEnd() unconditionally. That also lets me delete the duplicated reference-plus-delta code. I still need to confirm that getWorldEnd gives the same world point the interpolation would have given. Edge cases: when length is an exact multiple of step, the loop still stops before length, so the end is not added twice. When every stepped sample is off the path, the result now holds just the end point rather than being empty. A test should check that the last element equals getWorldEnd() and that a length of 10 with a step of 4 yields samples at 0, 4 and 8, then the end.